The event detail screen builds its show-date range by calling DateTimeParser.formatDateTime with bare numbers like 9, 10 and 11. A reader cannot tell which format each number gives. I want these calls to name the formats they mean, so the range logic reads plainly, with the same output and the same rule for leaving out the start year.

At present EventDetailDataSet formats the start and end dates with format 9 and joins them with " - ". It then compares both dates under format 10. When those match, it rebuilds the start with format 11. Read together with the comment, 10 probably gives only the year, 9 gives month, day and year, and 11 gives month and day without the year. That mapping lives only in my head, and the event list data set repeats the same magic numbers. So I'm switching these calls to DateTimeParser's named constants ONLY_YEAR, MONTH_DAY_YEAR and MONTH_DAY_NO_YEAR, and doing the same in EventList2DataSet so the two screens stay consistent.

I'm not adding a shared helper for the date range, so the logic stays where it is. The end date keeps its year in both branches. I still need to check that each constant equals the number it replaces, because a wrong value would quietly change the displayed dates. A test should pin two cases: a same-year range drops the start year, and a range across years keeps both years.